The auth repository type is named AuthRepository2. Every network and interactor class refers to it by that suffixed name, which is confusing and makes it look like a duplicate or temporary type. Consumers should refer to the plain AuthRepository name everywhere, with no change in behaviour.

ApiInteractor takes an AuthInteractor, an AuthRepository2 and a SchedulerProvider and uses them to build its TelemetryApi service. The repository type is imported from com.cynerix.lottery.model.repository under the suffixed name. The same suffixed name runs through AuthInteractor, AuthInterceptor, TokenAuthenticator, AccessTokenSaver, AuthApiFactory, LoggedApiProvider, QuestRepository, AuthDependencies, ApiServiceFactory and the Dagger-style factories, which cast provider results to it. This is a pure rename. The class itself probably has to be renamed in the repository package, and every import, constructor parameter and cast has to follow.

I rename the type rather than add a typealias, so only one name remains. In ApiInteractor only the import and the constructor parameter type change, and how apiService is built stays the same. Because the factories cast provider results, I still need to check that the binding that supplies the repository now provides AuthRepository. A mismatch there would fail only at runtime, as a ClassCastException. A compile of the whole module, plus a test that resolves the factories, should show no leftover references.